The web bridge in YXYWebView, and a number of activities, adapters and beans, still call the old AccountManager accessors for the current user's info, login state, account id and user id. Those accessors no longer match the account API the rest of the app now uses. The bridge handlers need to keep giving pages the same user info, login flag and token data as today, through the current API.

The handlers in YXYWebView build JSON for the page. getUserInfo fills fields from AccountManager.getInstance().getUserInfo(). The login check reads isLogin(). The token handler puts accountId and userId from getAccountId() and getUserId(). The same old calls appear across the other classes, such as getUserId() for page-context keys and feed ownership, getRole() for role checks, and getCurrentUser() in the school-notice activity. The AccountManager surface these callers rely on is being brought into line, so I am moving every caller to the current names: getCurrentUserInfo, isLoggedIn, getAccountId2, getCurrentUserId and getRole2. I am not keeping thin wrappers under the old names, because that would leave two ways to read the same state. The name getAccountId2 is unclear, but it is the accessor I have, and I will use it as it stands.

The JSON keys the pages read stay exactly as they are: isLogin, token, accountName, accountId, userId, appId, appKey and versionCode. The only thing that changes is where the values come from. getToken() and getAccountName() stay as they are. I still need to check that getCurrentUserInfo() returns null when nobody is logged in, since the null branch in getUserInfo depends on that. A test should check that the bridge returns the same keys and values for a logged-in user and for a logged-out user.